The string wrappers in package unnamed (split, replace, trimStart, trimEnd, the lines property, appendElement, equals, startsWith, isBlank, contains, indexOf, lastIndexOf) all forward to separate helper objects: StringOperations, StringBasics, StringExtras and AppendableHelpers. Each one is spread across a different helper for no clear reason. We want these wrappers to rely only on the Kotlin standard library, matching its results, so that the helper objects are no longer needed. Public signatures must stay as they are. The extra mask and marker parameters must still be accepted, and an omitted start index must behave as the standard default.

Each wrapper in this file is a thin shim. It takes the receiver plus arguments, sometimes with a trailing mask and marker that carry default-argument state, and hands everything to a helper object. The doc comments describe how scattered this is. trimStart goes through StringOperations, trimEnd through StringExtras, and one replace overload goes through StringBasics. The standard library already has an extension for every operation here, so I want each wrapper to call that extension directly and stop depending on the helpers.

The main trap is overload resolution inside the file. Some wrappers have exactly the same signature as the standard function they would call: String.equals(other, ignoreCase), CharSequence.isBlank() and CharSequence.startsWith(prefix, ignoreCase). A plain call to any of these would resolve to the local declaration and recurse forever. I will import kotlin.text.equals, isBlank and startsWith under aliases and call through those names. String.startsWith has extra parameters, so it would not clash, but I will use the same alias there for consistency. Most of the other wrappers differ from the library versions because of the mask and marker parameters. For those, a call without them resolves to the library. The lines property calls lines(), which is a function call and not the property itself. split spreads the delimiters and passes ignoreCase and limit by name.

The mask parameter needs attention. When a caller leaves an argument out, the value that arrives is presumably a placeholder, and the mask says which arguments were omitted. For ignoreCase and limit the placeholder probably matches the library default, so passing the values straight through is enough. Likewise, indexOf's placeholder startIndex is probably 0, which is its default. lastIndexOf is different, because its default start index is lastIndex, not zero. Forwarding the placeholder would search from the wrong end. I will read bit value 2 of the mask as "startIndex omitted" and substitute lastIndex in that case. The marker has no use once the helpers are out of the path.

For trimStart and trimEnd, I could hand-write a whitespace loop. Passing Char::isWhitespace to the predicate overloads is simpler and matches the no-argument library behaviour. Every read of the lines property still builds a new list, as its comment describes.

appendElement is the awkward one. It receives a Transformer<*, *>?, and what I want to call takes a nullable function from the element to a CharSequence. I will do an unchecked cast to Transformer<Any?, CharSequence>? and wrap a non-null transformer in a lambda that invokes it. A null transformer stays null. The IOException declaration stays. I still need to check that the lambda-taking appendElement overload is in scope and is the one that resolves. Several doc comments in this file still name StringOperations, StringExtras and StringBasics, and they will need a look. The sibling array and file wrappers are getting the same treatment. Once nothing references the helper objects, they can probably be removed, but I need to confirm that across the project first.

Tests should cover the following. equals, isBlank and both startsWith overloads must return library results and must not recurse. lastIndexOf with bit value 2 set in the mask must search from the end of the string, and without it must honour the given start index. trimStart and trimEnd must strip only their own side. appendElement must work with both null and non-null transformers. split must respect limit, and replace and contains must respect ignoreCase.